Level-unlock rewarded ads in the quiz adapter still go through in-house ad wrapper types instead of the Google Mobile Ads SDK directly. Other ad flows in the app are moving to the SDK. Unlocking a level by watching an ad should load a real rewarded ad the same way the rest of the app does, so the ad code stays consistent and maintainable.

Right now the watch-ad click listener sets the dialog's watchAd label to "Loading Ad..." and builds a request from an AdRequestBuilder constructed with 9, wrapped in AdRequestData. It then calls RewardedAdUnit.load with a unit id read from the "admob" preferences under "rewUnlockLevel", which defaults to "na". AdLoadCallback2 then restores the label on either outcome. These app.ads types are an extra layer that AdLoadCallback2 and the contest fragment are also dropping. I'll switch to AdRequest.Builder().build() and RewardedAd.load and leave the context, the unit id lookup, the "na" fallback and the callback arguments as they are.

This only compiles if AdLoadCallback2 extends the SDK's RewardedAdLoadCallback at the same time. That means onAdLoaded takes a RewardedAd, and onAdFailedToLoad takes a LoadAdError. The class must store a RewardedAd on host.context, and RewardCallback probably needs a look because it reads that field. The unexplained 9 passed to the old builder has no counterpart in the plain SDK builder. A test should pin down three things: the label changes to "Loading Ad..." on click, the "rewUnlockLevel" id with its "na" fallback reaches the load call, and the label goes back to "WATCH AD" after both success and failure.